The registration and forgot-password screen decides whether the server accepted a request by comparing the result code against a bare "1" string in three separate callbacks: the verification-code request, registration, and password reset. The login screen repeats the same literal. The success value should be defined once and shared by every screen that checks server results. That way a change to it cannot leave one check behind.

Right now RegisterForgetActivity checks result.getCode().equals("1") in three places. The first is the get-code callback, where success shows the get_code_succeed toast and returns. The other two are the register and forget-password callbacks, where success stores USER_NAME and USER_PWD_HASH. LoginActivity has its own !"1".equals(result.getCode()). These literals drift easily and say nothing about what "1" means. AppConfig already holds shared keys such as USER_NAME and USER_PWD_HASH, so I'll put the success code there as a String constant with the value "1". Other files are getting the same cleanup: bluetooth bytes move to CmdConstant, and SharedPreferences keys move to AppConfig.

The value must stay exactly "1" and stay a String so the equals comparisons behave the same. I'll keep the receiver order as it is, result.getCode().equals(...). That means a null code is handled as before, since I'm not touching null-safety in this pass. LoginActivity switches to the constant in its negated check. Any other places comparing server codes to "1" probably need a look too. A test should confirm that a code of "1" still triggers the success branches in all three callbacks, and that any other code still falls through to the failure handling.